In the reports test set list, two things misbehave. Tapping a set can sometimes hand the click listener an empty or half-filled list while the sections are being rebuilt in the background. Also, choosing "most popular" or "recent results" sort shows descending on the button, but the sort option itself doesn't carry that descending flag. So the order used elsewhere can disagree with what the user sees. Clicks should always get a complete list, and the chosen sort should record its direction.

The section-building method currently assigns a fresh empty ArrayList to displayedSwimSets and then fills it section by section. According to the comment, displaySwimSets runs this from doInBackground, while item clicks hand displayedSwimSets to the listener. So a click on the UI thread during a rebuild can see the empty or partial list. The fix is to build into a local list and assign the field once, after every section has been added. I'm marking the field @Volatile so the finished reference is visible to the main thread. I'd rather publish a finished list than lock around the loop, because clicks only need some complete snapshot and a lock would block the UI on background work. The old list stays valid until it's replaced. Anything still holding it won't be mutated, since each pass creates a new one.

In the sort callback, isDescendingOrder is computed for MOST_POPULAR and RECENT_RESULTS but only pushed to view.btnSort. I'll also call sortBy.setDescendingOrder(isDescendingOrder) so the stored sort option agrees with the button. That setter probably mutates a shared enum-like constant, which I should check. A test should cover two things: a click during a background rebuild gets either the old or the new full list, never a partial one; and picking those two sorts leaves sortBy marked descending.